The live-room chat message binding exposes its views under field names (ivLiveCover, liveEntranceStatus, mainLayout, tvLiveEntranceStatusTime, tvLiveTopic) that don't match the names the rest of the project uses to reach them. Code written against the expected names can't compile against this class. The binding's public view fields need to carry the names callers actually use.

Today ItemChatMessageLiveRoomBinding stores five of the views from its constructor in public final fields of the same name: the SmoothCornersImageView cover, the SmoothCornerRelativeLayout status block, the LinearLayout main layout, the DurationTimerTextView and the DCCustomEmojiTextView. Callers referring to the cover image, the room-info content layout, the container, the duration timer and the emoji text by those roles find no matching members. I will rename the five fields to ivCover, layoutRoomInfoContent, container, durationTimer and emojiText. Their types, @NonNull annotations and the views they point to stay the same. rootView is untouched.

I am keeping the constructor signature exactly as it is, parameter names included, and only pointing each assignment at the new field. That way anything that builds the binding, probably the usual bind or inflate factory, needs no change. Renaming the parameters too would widen the edit for no gain. The same kind of field renaming is happening in other bindings such as ViewPlayerInfoSummaryLayoutBinding and LayoutPlayerProfileInfoBinding, so I'll keep the approach consistent there. Every reader of the old field names still needs a look and an update, because the old names disappear. A check should confirm that each new field holds the same view instance its constructor argument supplied. It should also confirm that the project compiles with no lingering reference to the old names.